The GPS trail has two gaps. When Android restarts the sticky location tracking service with a null intent, the driver should keep being tracked, with the foreground notification up and new fixes written to the trail table. Also, the periodic and one-time trail uploads can overlap. One run's reset of stale "syncing" points could hand back points another run is still posting, which would upload them twice. Points already claimed by an in-flight upload must not be sent again. The tests should cover both cases and wait for the stop-service check rather than assert it straight away.

The tracking tests cover starting and stopping the service, but not a sticky restart. When Android revives a START_STICKY service it calls onStartCommand with a null intent, and the service probably needs to treat that as "keep tracking" as long as the driver is logged in and checked in. I want a test that grants fine location, sets up a logged-in and checked-in driver with a loaded session, and calls onStartCommand(null, 0, 1). It should assert that a foreground notification exists, then simulate a GPS fix through the shadow LocationManager and wait until trailPointDao.totalCount() reaches 1. The stop test currently asserts isStoppedBySelf right after startCommand. If stopping happens asynchronously, that assert can run too early, so I'll move it to compose.await.

The other problem is in TrailSyncWorker. Each run starts by calling resetStaleSyncing for points claimed more than 10 minutes ago. With a periodic and a one-time request running side by side, one run could reset points that the other is still posting, and they'd be sent twice. Per-request WorkManager uniqueness doesn't help across the two request types. So I'll put the whole doWork body inside a companion-level Mutex, which keeps every instance in the process strictly serialized. The existing catch that logs and returns Result.retry stays inside the lock.

To test it, I insert a point and claim it under the batch id "em-voo", standing in for a concurrent upload. Then I run the worker and assert the stub server received nothing, because the worker must leave a fresh claim alone. Finally, marking that batch synced should leave unsyncedCount at 0.